The class comment on CamSettingActivity has a line that runs too long and breaks the surrounding comment width, which makes it awkward to read and trips up formatting checks. The wording should stay the same, only rewrapped so every line matches the width of the other lines.

The Javadoc on CamSettingActivity explains how it handles a cloud camera passed in as a CloudCamListItem extra versus the camera the phone is connected to. It also says the title's right button saves changed rows and that the bar's result goes back to the caller. One line, ending "registration and set directly. The title's", is noticeably longer than the lines around it. The next lines were wrapped short to make up for it, so the block reads unevenly. This is purely a formatting problem, because the text itself is accurate.

I keep every word and reflow only the sentences after "the camera the phone is connected to". "directly." moves to the next line, and the two result constants go together on the last line in parentheses. I leave the class declaration and interfaces alone. No behaviour changes, so nothing needs a test. The other files changing alongside this one are probably similar cleanups and need their own look.